The cloud contact data layer calls the cloud contact manager through generic method names: query, save, delete and deleteAll. The manager's accessor methods are being given descriptive, cloud-contact-specific names, so these call sites have to move to the new names or the code no longer builds. Behavior must not change. Reads, the write after a successful fetch, and the local deletes that run only after the server returns zero must all keep their current order and conditions.

In this class, readLocalContacts loads rows with the manager's query() and always emits a list. After a successful fetch, the parsed list goes through save() before onNext. The full clear calls deleteAll() only once errCode is 0. The partial delete calls delete(deleteIds) only when delUserPhoneData returns 0. The manager's methods are being renamed to loadCloudContacts, saveCloudContacts, clearCloudContacts and deleteCloudContacts. The same pattern is going through the frequent-user DB manager in FrequentContactsManager, where queryAll/save/delete/deleteAll/saveAll get descriptive names. I'm assuming the manager change lands alongside this, but its new signatures still need a check. In particular, deleteCloudContacts has to accept the same deleteIds type that delete did.

I change only the method names, not the logic around them. Each call keeps its position: the save happens before emission, and the local deletes stay gated on a zero return code. That preserves the promise in the comments that a failed server call leaves both sides unchanged. I could add a deprecated alias on the manager instead of touching callers, but that keeps ambiguous names alive. Moving the callers is small and has compile-time checking. Other callers of the old names elsewhere in the project probably need the same update, so that's worth a search. A test should confirm several things. Local load still yields an empty, non-null list when the table is empty. Fetched contacts are persisted before subscribers get them. A non-zero code from either delete path leaves the local rows in place.